The shared base for the favourite, album-detail and trash screens still depends on a type with the unclear name `i1_2` for its view-model factory. It also casts its injection component to `ActivityComponentImpl`. Neighbouring fragment bases and the splash injection already use the readable `ViewModelProvider` types and, in the splash case, `ViewModelCImpl`. This base should use the same types so the three screens keep getting their preference store and default view-model factory. It should also be readable and build against the same component types as the rest of the app.

This abstract activity base picks a branch when it injects. The first branch handles `FavoriteActivity`, `case 1` handles `ShowDataActivity`, and `default` handles `TrashActivity`. Each branch is guarded by `injected`, so it runs once. It casts `e()` to the screen's component interface, then to `ActivityComponentImpl`, and assigns `appPreference` from `singletonCImpl.prefsProvider.get()`. The factory override `n()` is declared to return `i1_2`, whose meaning is unclear from the name. It delegates to `x7.f_2.t(this, super.n())`. The fragment bases I'm updating alongside already declare their factories as `ViewModelProvider.Factory`. The splash listener casts to `ViewModelCImpl`. That leaves this base as the odd one out.

I'll change only the types here. The return type of `n()` becomes `ViewModelProvider.Factory`, and its body still wraps `super.n()` through `x7.f_2.t`. The three casts go to `ViewModelCImpl`, and each still reads `singletonCImpl.prefsProvider`. I'm not renaming `n()` or `e()`, unlike the fragment bases where methods got readable names. Both are tied to the superclass and whatever calls them, so renaming them here alone would break the override. That belongs in a separate step.

Before relying on the new casts, I still need to confirm several things. `ViewModelCImpl` should implement `FavoriteComponent`, `ShowDataComponent` and `TrashComponent`. It should also expose a `singletonCImpl` that has a `prefsProvider`. The splash listener reads `contextRepositoryProvider` from the same object, so `prefsProvider` must exist there separately. Otherwise the casts fail at runtime even though the code compiles, or, if `prefsProvider` is missing, the code does not compile. The `injected` guard is unchanged, so a repeated call still injects only once.

A test should start each of the three activities and check the following:
- `appPreference` is set and not null.
- Calling injection a second time does not replace it.
- `n()` returns a `ViewModelProvider.Factory` that builds view models for the activity.